Zero-argument callbacks across the codebase are still typed with the unclear `cu0` interface, not the standard Kotlin function type. `VerticalScrollLayoutModifier`'s text-layout-result provider should take a standard no-argument function, like the click handlers and other callers, so these pieces share one readable type.

Right now `VerticalScrollLayoutModifier` stores `textLayoutResultProvider` as a `cu0`, and its constructor takes a `cu0`. The name says nothing, and it no longer matches the rest of the code. Other classes that act as no-argument callbacks, such as `MakeChangeAction`, `OdometerUnitClickLambda`, `PrivacyLearnMoreAction` and `FormActionLambda`, are moving to `Function0<Object>`. Call sites such as `ea.D`, `FilterChip` and `clickable` now cast to `Function0`. I'm retyping the field and constructor parameter to `Function0` and importing `kotlin.jvm.functions.Function0`. I'm not adding a dedicated provider interface, because the standard type already expresses "call with nothing, get a value".

Whatever constructs this modifier must pass a `Function0` now. It probably gets a lambda from the text field code, which still needs a look. Any code here that invokes the provider should call `invoke()`, and the returned layout result is probably cast as before. A test should build the modifier with a simple `Function0` provider and check that measuring reads the layout result through it.